Logging calls in the photo-taking code still go through a `timber.alias.Timber` wrapper with unclear member names, such as `Timber.write.IconCompatParcelizer`. Other modules are moving to the standard Timber API at the same time. This call site should log through the standard Timber API too, keeping its current level and content, so that image-load failures stay visible and readable.

When `AsyncImagePainter.State.Error` comes in, `TakePictureKt` calls `Timber.write.IconCompatParcelizer`. It passes the error state's nested `IconCompatParcelizer.IconCompatParcelizer` field and a "PictureItem loading failed. " message built with the photo. It also imports `timber.alias.Timber`. The wrapper's names hide the log level. Other files that move off it map `IconCompatParcelizer` to `i`, `write` to `d`, and `read`/`serializer` to `e`. I follow that mapping and call `Timber.Forest.i` from `timber.log.Timber`. Keeping the wrapper would leave this file out of step with the rest.

Argument order stays the same: throwable first, then message, which matches Timber's `i(Throwable, String, ...)`. Because no format args are passed, the photo's text probably goes through unformatted. The nested field access on the error state is unclear, and I leave it as it is. The branch counters also stay untouched.

Every other `timber.alias` user needs converting. Whether the alias class can then be deleted still needs a look. A test should plant a tree, trigger the error state, and assert an info-level entry carrying the throwable and message.